Some Kotlin model classes expose boolean flags like `is_vip`, `is_blocked`, `is_in_library`, `isVip` and `isAudio` only as properties. Call sites written as method calls, such as `author.is_vip()` or `works.is_in_library()`, do not compile. Both styles should work from Kotlin and return the same value, without changing the models' data.

Today `Author` inside WorksRecommendsEntity declares `is_vip` and `is_blocked` as plain vars, and `Works` declares `is_in_library` as a val. Kotlin only lets me read these as properties. Callers that invoke them with parentheses fail because a property cannot be called like a function. I can't just add `fun is_vip()` next to the property, because the property's generated JVM getter already claims that name and the two signatures would clash. So I'll rename the getter with `@get:JvmName("is_vipProperty")` (and the same pattern for the others), then add a small member function with the original name that returns the property. Renaming the Kotlin properties would break every existing property reader, so this approach keeps both forms working.

The same pattern goes into the sibling models: FollowProfile, UserProfile, UserInfo, Column, ReadingHistory, PurchaseRecordV2 and the rest. For the nullable `isAudio`, the function should keep returning `Boolean?`. Constructor parameters stay as they are, so `equals`, `copy` and field-based JSON mapping probably stay unaffected. Any serializer or reflection that works through getters still needs a look, because the getter name changes. A test should check that `is_vip()` and the property agree, and that both still agree after the var is reassigned.